When an XML tree node is rebuilt from stored content, too few placeholder child elements are created to reach an element's minOccurs. The restore count includes one extra failed lookup, so finding two stored elements counts as three. Separately, handling an attribute can increase a child limit that is already unbounded. Restored content should count only the elements actually found, and an unbounded maximum should stay unbounded.

In restoreNodesFromContent, numCreated is incremented on every pass of the do/while loop, including the final pass where the lookup finds nothing. The existing comment even says that finding two stored elements returns 3. The caller then compares minOccurs against numCreated, post-incrementing it, to decide how many missing XMLElementNode children to add. Because the count is one too high, one fewer placeholder is made than minOccurs needs. I will move the increment inside the branch that adds a restored child, so only real restorations count. I could subtract one in the caller instead, but that leaves the helper's return value misleading. I also need to update the comments in both places so they describe restored nodes, not lookups.

In the attribute path, maxChildCount += 1 runs unconditionally. If maxChildCount already holds UNBOUNDED_VALUE, adding one corrupts that marker. I will guard the increment. minChildCount is incremented separately in the same path and is unaffected. Tests should check that minOccurs=3 with two stored elements gives exactly three children, that no stored content gives minOccurs children, and that an unbounded max stays unbounded after an attribute is processed.